The transaction list handler no longer builds against the rest of the module. It still uses the terse Volley interface and field names and the old connector, model and decoder packages. It needs to use the standard Volley listener and error API, the relocated callback and connector classes, the shared decoder and the common module's current transaction type, as its sibling handlers do. Separately, the XML parsing assigns whitespace between tags to whichever field was opened last, so pretty-printed responses produce corrupted transaction values. Each field should hold only the text inside its own element.

Today the handler implements n.a_2 and n.b_2, receives responses in a(Object) and errors in a(s), and reads the HTTP status through error.a.a. It imports ApigeeConnector and TransactionListCallback from a connector package, decodes with ResponseDecoder2, and fills TransactionItem objects by assigning public fields. The neighbouring map, access-token and balance handlers are moving to Response.ErrorListener and Response.Listener, onResponse and onErrorResponse, VolleyError.networkResponse.statusCode, the client package, ResponseDecoder and the datacontainers models. So this class has to move with them or it stops compiling.

For the Volley side the mapping is mechanical. The two interfaces become Response.ErrorListener and Response.Listener, and the callbacks become onResponse and onErrorResponse(VolleyError). The null check on the network response keeps reporting TIMEOUT_ERROR, and the switch runs on networkResponse.statusCode with the same cases, so the error mapping stays as it is. On the success path, ResponseDecoder.decode takes the place of ResponseDecoder2.decode. The null-or-empty-means-NO_TRANSACTIONS logic and the catch-all that also reports NO_TRANSACTIONS stay as they are.

The model moves to di.com.commonmodule.datacontainers.Transaction. From this class's point of view it exposes setters, not public fields. Most setters line up one to one with the old fields, but "type" goes to setTransactionType, not a plain type setter, so I need to get that one right. The list, the parse method's return type and the field type all become ArrayList<Transaction>. I should probably check that whatever consumes onTransactionListReceived now expects the new type too.

The parsing bug is separate but worth fixing while I'm here. element is set on every START_TAG and never cleared, so every TEXT event after an end tag is still matched against the last opened name. In indented XML, the newline and spaces after a closing id, amount or other field tag overwrite that field with whitespace. The text after a closing transaction tag can even mutate the item already added to the list, because transactionObj still points at it. I could trim the text or skip whitespace-only TEXT events. But a value that really is blank would then keep a stale neighbour's text, and stray text between elements would still be misattributed. Clearing element on END_TAG ties text to the element that is actually open, which matches how the loop is structured, and I'll update the START_TAG comment to say that.

Edge cases: if a TEXT event lands under a field name while transactionObj is still null, it throws. That is caught and printed, and the list closed so far is returned, same as before. With element cleared at each end tag, text outside any field is simply ignored. A repeated transactions tag still resets the list. The transaction end handler still adds only when the object is non-null.

Tests should feed a pretty-printed response with newlines and indentation between every tag, and assert that each parsed field, type and credit included, holds exactly its element's text. They should also assert that the last transaction isn't altered by the trailing text. On the error side, VolleyErrors with a null networkResponse and with status codes such as 400, 401, 403, 500 and 0 should reach the expected ErrorType on the callback.